The colour switch toast on the intro screen is misleading. When I pick black it says "WHITE SELECTED : true", and when I pick white it says "false". It should tell the truth about whether I'll play as white, because players trust it to confirm their side.

In the listener's onCheckedChanged, a checked colorSwitch sets IntroActivity.playAsWhite to false, and an unchecked one sets it to true. The toast text, though, appends activity.colorSwitch.isChecked(). The label and the value are therefore inverted: checking the switch means black, yet the toast reads "WHITE SELECTED : true". A comment even admits this. I could negate isChecked() in each branch. Appending IntroActivity.playAsWhite directly is clearer, because that flag is what the label describes and it was just assigned in the same branch. The toast then can't drift from the real setting. The stale comment goes too.

A Robolectric test should toggle the switch both ways. With setChecked(true) it should assert that playAsWhite is false and that the latest toast is "WHITE SELECTED : false". With setChecked(false) it should assert that playAsWhite is true and the toast reads "WHITE SELECTED : true". Nothing else in this listener needs to change.